The shared helpers for logging, resource colours and image loading are called through one-letter method names such as c, h, a and b. At the call sites in the rank list adapter, a reader cannot tell what each call does without opening the helper. Rename these helper methods to descriptive names and update every caller. This includes the sibling adapters and activities that use the same helpers. Behaviour must not change: the same log output, the same rank colour, and the same avatar and share images.

In the share rank adapter, onBindViewHolder logs each bound position through LogUtils.c. Ranks past the top three get their colour from ViewUtil.h(R.color.red_main). The avatar loads through ImageLoadProxy.b, and the lone image in a share with no subject and exactly one image loads through ImageLoadProxy.a. None of these names say what the call does. That makes the binding logic hard to review, and the same opaque names appear in RankUserListAdapter, RankMainActivity, PublishShareActivity and probably elsewhere.

I'm renaming at the helper definitions so every caller reads the same way: LogUtils.log, LogUtils.debug, ViewUtil.getColor2, ViewUtil.dp2px, ViewUtil.getString2, ImageLoadProxy.displayImage, DataManager.getInstance, NetUtils.isNetworkAvailable and DialogManager.showTwoButtonDialog. I'm not adding local wrappers in the adapter, because that would leave the cryptic names as the real API. Both ImageLoadProxy.a and ImageLoadProxy.b become displayImage with the same (String, ImageView) arguments. I still need to check that the two did the same thing, for example the same display options and placeholder. If they differed, folding them into one name would change how either the avatars or the single share image look.

Everything else in the bind stays as it is. holder.setIsRecyclable(false), the tag set on itemView, the position-based lookups into mDatas and the single-image versus grid branch are untouched. Because the renames touch many files, any caller I miss fails to compile, so a clean build is the main check. A test or manual pass should confirm four things: ranks beyond the third still show red_main text, avatars and the single share image still load, the one-image layout still hides share_image, and the position log still appears under the "RedCherry" tag.